The Hibernate tuplizer code has small cleanliness problems. The instantiator's field for tracking composite keys is spelled "embeddedIdentifer", and the proxy factory casts a session to a type it already has. A similar redundant cast sits in the entity query table code. These don't change behaviour, but they clutter the code and trigger IDE warnings. We want them cleaned up with no functional change.

In `CFCinstantiator` the private boolean `embeddedIdentifer` is misspelled. It is set once in the constructor from `mappingInfo.hasEmbeddedIdentifier()` and read once in `instantiate(Serializable id)` to decide whether to copy fields from a `Map` id into the new object. The field is private, so renaming it to `embeddedIdentifier` affects only its declaration and those two spots and nothing outside the class. It also makes the name match the Hibernate method it mirrors. In `getProxy`, the `session` parameter is already declared as `SharedSessionContractImplementor`, so the cast before passing it to `CFCObjectProxy` does nothing and can go.

The same kind of cleanup applies in `EntityQueryTable`. There `propertyNames.get(i)` is cast to `String`. Dropping that cast only compiles if `propertyNames` is typed as a list of strings, so I still need to check its declaration. If it turns out to be a raw list, I would type it properly rather than keep the cast. None of this changes behaviour. Existing tests that instantiate entities with composite keys and create lazy proxies should keep passing. I don't see a need for a new test beyond confirming that the module compiles cleanly.